When the test CGM proxy simulates a missing internet connection, it raises a generic app-level "server unreachable" error. The real share web service reports this condition with its own web-service exception. Code under test should see the same exception type from the test proxy, so both paths are handled identically.

In TestCgmProxy, the message-gateway handler's case 2 checks m_internetAvailable. When it is false, it throws app.util.ServerUnreachableException, built from a decoded message. Meanwhile UamWebService and the share web service declare and throw com.fendaria.cgm.share.webservice_exceptions.ServerUnreachableWSException. Callers that catch the web-service exception therefore never see the simulated outage from the test proxy. The simplest fix is to throw ServerUnreachableWSException here and swap the import, leaving the message argument and the m_internetAvailable condition as they are. I'd rather not wrap or translate at the catch sites. Aligning the test double with the production type is the real intent.

ServerUnreachableWSException is probably a checked exception. If so, the enclosing handler method's throws clause, or the MessageGateway signature, may need updating, and that still needs a look. Any remaining users of the old app.util class should be checked too. A test should turn internet availability off, dispatch message 2, and assert that ServerUnreachableWSException is thrown.